When a device logs in while a channel's preview is still waiting to start, and that preview then fails, the grid leaves the tile blank. The failed preview should be retried once after that login, but it should not keep retrying when no new login has happened.

Today, while the view is resumed, mConnectionReceiver calls updatePlay() whenever a device reports connection state 1. That restarts channels that failed before the login. A preview that is still queued or running at that moment is different. updatePlay() probably skips it, because it is already in mPlayers. If it later fails, the failure callback removes it from mPlayers and calls stopPlayer(), and nothing asks again. The failure comes after the login, so the retry the login should have caused is lost.

I am adding a per-Player flag, mLoginHandled. The receiver sets it on every live player when a login arrives. In the failure path, after the player is removed and stopped, I call updatePlay() only if the flag is set. A new Player starts with the flag false, so a retried preview that fails again, with no login in between, is not retried. That keeps it from looping. Calling updatePlay() on every failure would instead spin against a device that keeps refusing. The test should hold the preview worker busy, let the login arrive, and log the device out so the waiting preview fails. It should then check that the device is asked exactly twice more, and that nothing further happens after the looper goes idle.